The touch operation settings page never acts on the earbud status reply it asks for. When the get_earbud_status response comes back, the page's stored earbud status stays out of date and the touch gesture summaries are not refreshed. The page should keep the reported status and update its summaries right away. Users should not have to reopen the page to see the earbuds' current state.

TaggedHolder is a shared response callback that switches on a tag and casts `this.target` to whichever page is waiting for the reply. The case just before the new one parses a SimpleEarInfo with Gson and logs through TwsLogUtils.logErrorWithThrowable if parsing throws. The touch page's reply has no case in this switch yet, so its JSON string is never handled. I am adding a case 6 for it, and the touch page probably needs to be changed to register its callback under that tag. I am keeping the same pattern: parse the string into an EarbudStatus, store it on `fragment.earbudInfo.earbudStatus` the way the status notification does, then post a DelayedTask with code 1 to `fragment.uiHandler`.

The reply can arrive off the main thread, so the summary refresh has to go through the UI handler rather than touching views directly. A null result from Gson, such as an empty or "null" body, is skipped so the existing status is not wiped out. Parse exceptions are caught and logged under the "TouchOperationNewFragment" tag with "get_earbud_status onResponse", which matches the page's own logging. I still need to check that `earbudInfo` and `uiHandler` can be reached from this class and that action 1 in DelayedTask is the summary refresh. A test should check that valid JSON updates the status and posts the refresh once, and that null or malformed JSON leaves the status as it was and posts nothing.